Several classes, including AccountInfo.Builder's scope collection and ActivityDelegate's registry of active delegates, use a project-local CompactSet collection. The codebase should move these small sets to the standard AndroidX set, so we are not maintaining our own collection class for this.

Right now AccountInfo.Builder keeps its scopes in a nullable CompactSet<Scope>. addScopes creates it lazily the first time it is called and then calls addAll on it. If addScopes is never called, build passes null and the base scopes end up empty. ActivityDelegate holds its weak-reference registry in a static CompactSet that is guarded by sLock. I want to swap CompactSet for androidx.collection.ArraySet, which is also a compact, array-backed Set meant for small sizes. The builder only relies on the Set behaviour it uses, lazy creation and addAll, so I keep the lazy null check exactly as it is, because build's null-versus-empty behaviour depends on it.

Other files probably use CompactSet too, so each of them needs the same swap and the androidx.collection import, and the dependency has to be present. Once no references remain, CompactSet can likely be deleted. A test should check that scopes added through the builder still show up in the built AccountInfo, that duplicates collapse, and that a builder with no scopes still produces empty scopes.